The preview activity that saves a resume as a PDF is hard to read because several names say nothing or say the wrong thing. The denial counter that permission handling and onActivityResult both use is called just `i`. The save dialog's buttons are named as if they belong to a feedback form. The title view is a capitalised `Txt`. These names hide how the permission-denial logic and the save dialog work. Anyone changing that flow should be able to follow it from the names alone, without changing how the screen behaves.

In PreviewTemp, a public int field `i` counts permission denials. The permission result callback reads it, and so does onActivityResult when it gets RESULT_CANCELED. In both places, if the counter is below 1, the code logs "Permission not granted" and increments it. Otherwise it calls showPermissionDeniedDialog. So the first denial is only logged and any later denial opens the settings dialog. The Javadoc and an inline comment already say this, but the inline comment has to refer to the field as "i", which reads badly. I'll rename the field to `denialCount` and update both comparisons, both increments and the comment. The starting value of 0 and the `< 1` threshold stay as they are.

The rename dialog has the same kind of problem. Its buttons are looked up by ids `sendFeedback` and `cancelFeedback`, and the local variables copy those names. In this dialog, the first button starts PdfGenerateClickListener and the second closes the dialog through RenameDialogClickListener. I'll call them `saveButton` and `cancelButton`. I'll leave the layout ids alone, because the layout is probably shared with a real feedback dialog and renaming ids would reach beyond this class. The title TextView becomes `titleText`, and it still shows "Save File".

One risk is that `i` is public, so other code may read it. I need to search the project for outside references before renaming it. If another class does use it, that class has to change too, or the build breaks. The three locals are scoped to the method, so renaming them touches nothing outside it. The other files in this change are similar cleanups: a stray `prefs.edit()` call goes away and an ad id variable gets a clearer name. They don't affect this class.

The behaviour should stay exactly the same, so a test should pin down the existing denial flow. A first denial from either path must only log and raise the counter to 1. A second denial from either path, including one denial from each, must show the permission-denied dialog. A result code other than RESULT_CANCELED must not touch the counter. For the dialog, a check that the save button still triggers PDF generation and cancel still dismisses is enough.